Pinned URI shortcuts made by the app do not open their website when tapped. The shortcut points at an activity and extra key that the app's website-opening screen does not use. Tapping a shortcut should open its target in the browser.

Today installUriShortcut builds an explicit intent to "com.solberia.websiteshortcut.external.OpenUriShortcutActivity" and carries the target under the "finalTargetUri" extra. The activity that actually opens websites is view.activity.OpenWebsiteActivity, and it reads "websiteUrl". So a tapped shortcut either fails to resolve or arrives without a URL it recognises. I could make OpenWebsiteActivity also read "finalTargetUri", but the shortcut is the caller, so I would rather point it at the real class and key. I keep ACTION_MAIN, the explicit package name and the "time" extra that makes each intent unique. The doc comment changes to name the new key and reader.

Shortcuts already pinned with the old class and key probably stay broken. Whether the old activity still exists needs a look. A test should pin a shortcut and check that its intent targets OpenWebsiteActivity with "websiteUrl" set to the target. Launching that intent should then start the browser on the URL.